The comments sheet on a lesson only stops properly when its close button is used. Closing it with back or a swipe leaves its comment list still updating, and the next sheet may not list comments again. Separately, the avatar picker grid shows a stale avatar when a cell is reused for another position. Both should behave correctly and be covered by tests.

Today the close logic, CloseCommentsClickListener, runs only from the close button. Back, a swipe or an outside tap cancels the bottom sheet without running it, so the sheet's comment listener probably keeps going and the state the next open depends on is probably never reset. I want cancelling to go through the very same path as the close button rather than a second copy of that teardown, so a cancel listener on the sheet that calls it is enough. In the test I open a sheet, call onBackPressed, and check that the sheet is no longer showing. I then post a comment, "After back", and check that the closed sheet's list still holds only the three earlier comments. A fresh sheet must then list all four.

In AvatarAdapter, getView only sets the image when it inflates a new row, so a recycled view keeps the avatar of its old position. The image has to be set on every call, whether the row is new or reused. The test passes the position-3 cell back in for position 5. It checks that the same view comes back and that its avatar is now R.drawable.student.